The test for job 32 checks that a signed-in user's account shows their information and their purchase history, but it never covers editing that information. Users need to change their details and have the account server keep the change, so the test should check that too.

Today, signedInTheAccountShowsTheUserAndThePurchaseHistory signs in and buys a ticket. It then opens the profile through "Photo de l" and "Mes informations", waits for "Ana Martin" and checks that the birth date 1991-04-12 is shown. After that it goes back, opens "Historique d'achats" and expects PurchaseHistoryActivity listing "Ticket à l'unité". The editing part of job 32 is not exercised at all, so a broken edit flow would pass unnoticed.

I'll add one step sequence in the existing session, placed before the history check. It taps "Prénom", taps "Modifier", types "Anna" into the Prénom field, taps "Valider", and waits for "Anna Martin". Waiting for the new full name pins down that the edit is accepted and shown. Whether the server really keeps it rests on the fake account server echoing the update, which I should probably confirm. Doing this inside the same test, rather than in a new one, keeps the sign-in cost shared. The "back" that follows has to land on a screen where "Historique d'achats" is still reachable after the edit. I also update the KDoc to describe the edit.